Several classes, including Operator227Naming, read /proc/<pid>/cmdline to learn the current process name and write it, with an identifier appended, to a pid file on /sdcard. Because cmdline holds NUL-separated arguments and has no newline, the name that gets written is the whole buffer, NUL bytes and any trailing arguments included. That makes the recorded names messy and hard to match. The reader for cmdline is also left open after each read. What is wanted is for only the actual process name, the text before the first NUL, to be recorded, and for the cmdline file to be released once it has been read.

In each of the five places in Operator227Naming, and in the matching spots elsewhere, a BufferedReader opens /proc/<pid>/cmdline and calls readLine once. The existing comments already note the result: with no newline in the file, readLine hands back everything, NUL separators included, and an empty file gives null, which the concatenation writes out as text such as "null3970". The value then goes straight into a pid file. Nothing closes cmdlineReader afterwards, so each call leaves a file handle for the collector to tidy up.

The fix I want is small and local. I close cmdlineReader right after readLine. Then, if processName is not null and holds a '\0', I keep only the substring before the first one. I prefer cutting at the first NUL to splitting on NUL or stripping NULs, because stripping would merge the arguments into one word, and the first field is the process name. I keep the null check and do not swap null for an empty string, because the comments describe the "null…" output as current behaviour, and changing it is outside this task. A name with no NUL passes through as it is. A cmdline that starts with a NUL would yield an empty name. I close the reader inline rather than restructuring into try-with-resources, so the exception handling around each block keeps its shape. If readLine throws, the close is skipped. Those paths probably still need a look later.

The same edit goes into every class that reads cmdline this way, and there are several beyond this file. A test should cover a cmdline with NUL-separated arguments: only the first field is recorded. A cmdline with no NUL should come through unchanged. An empty file should still produce the "null"-prefixed text.